When a kid's next lesson is entered from the home screen, the 1v1 classroom opens with only the room, teacher and courseware. The lesson's start time, title, course-video flag and course are left out. The classroom should get the whole lesson, as the next-classroom answer gives it, so it can show and behave correctly.

Today `enterClassRoom` builds a `ClassRoomLesson` from `classId`, `roomId`, `teacherId` and the users. It reads `extra` only as a number, the courseware id, and falls back to 0. A caller that has the server's classroom info for the lesson has no way to pass its stamp, title, coursevideo flag or course. The new builder service wants to hand that JSON object over as `extra`.

I'll accept either form. If `extra` is a `JSONObject`, I use it as the answer. Otherwise I wrap the old numeric courseware id in a small JSONObject, so existing callers behave as before. The lesson fields are then read through `optLong`/`optString`/`optBoolean`/`optJSONObject`, so missing keys become defaults rather than throwing. Room, owner and lesson id still come from the parameters, not from the answer. I'm not adding a separate overload, because the interface already carries an `Any?` extra. A test should enter through the builder service with a stored next-classroom answer and check that the started `ClassRoomActivity`'s lesson carries the title, stamp and courseware id. A second test should check that a plain numeric extra still sets the courseware id.